When the cleanup at the end of writing the upgrade report fails, for example because the MDS flush throws and an UpgradeReportException is raised, the caller's ADF context is never restored. The thread is then left running under the report's temporary context. The previous context should always be restored, even when cleanup fails.

Today the outer finally block first picks a log level: UPGRADE_INCIDENT if failUpdateInvolved is set, otherwise SEVERE. It then discards the session changes after a failure, or flushes them. Only at the very end does it call ADFContext.resetADFContext(oldContext). The flush path can throw UpgradeReportException with REPORT_DOC_MDS_FLUSH_FAILED, and when it does, the reset is skipped. The thread keeps the temporary context, which can probably leak into later work on a pooled thread.

I'll wrap the existing cleanup body in its own try and move the reset into a nested finally. Reordering so the reset runs first is not an option, because the discard and flush probably need the report's context to still be active. Catching and swallowing the flush error would hide a real failure. With the nested finally, the flush exception still propagates. If the flush fails after an earlier exception in the main try, the flush exception still replaces the earlier one, as it does today. A test should force the flush to throw and assert both that the exception still reaches the caller and that the current context afterwards equals oldContext.